The address screen's view model is being reworked, and several of its constructor parameters now have new names. Its hand-written Koin definition still passes arguments under the old names, so the module no longer builds. The definition must construct the view model correctly again.

Right now AddressViewModelDefinition builds AddressViewModel with named arguments addressStateProvider, getUserPaymentProfiles, updateAddressPaymentMethod and mapper, each filled by scope.get(). The view model now reads its state provider as stateProvider and calls it through with(stateProvider) { ... } blocks. So the constructor names it takes are probably stateProvider, getUserPaymentProfilesUseCase, updatePaymentProfiles and paymentProfileToAddressMapper. Those stale names are what break the build. getAddressCompletion, setUserAddress, getUserAddress and networkHandler keep their names.

I am keeping named arguments rather than switching to positional ones. scope.get() infers the type from the parameter it fills, and the names keep the wiring readable and independent of parameter order. The ParametersHolder stays unused, since every dependency comes from the scope. Other places that build AddressViewModel directly, such as tests or previews, still need a look for the old names. A test should resolve the view model from a Koin scope with all eight dependencies registered and confirm it is created without error.